PromotionView builds its advertisement request with an HTTP parameter class whose name is unclear and whose setter is a single-letter method, so it is hard to read. The project is moving to the standard loopj RequestParams across its screens, and this view should match so the request code stays consistent.

Today getPromotionActivity creates an ak instance and calls a("body", ...) with a JSON object that carries queryType "1" and position "10". If building that JSON throws, the exception is printed and the request still goes out. The method then calls a("functionId", "advertisement") and passes the params to RequestHelper.postTimestamped with a PromotionResponseHandler. The fix is to construct com.loopj.android.http.RequestParams instead and call put with the same keys and values.

I keep the structure as it is, including the body being set inside the try and functionId outside it, so the request looks the same. This only compiles if RequestHelper.postTimestamped accepts RequestParams. The other call sites moving over suggest it does, but I still need to check its signature. A test should check that the posted params hold body and functionId with the same values as before.